When the semiflexibles list service returns an error (severity '4' or higher), the paging loops in borraElementos (both overloads), selectAll and writeLayoutFile resend the exact same request with no back-off. A persistent service error therefore turns into an endless loop that hammers the backend and hangs the caller. Once the service reports an error, the listing should stop and the method should move on instead of retrying forever.

Each of these four methods pages through results by calling stubTablas.listaSemiflexibles(mensajeIda) inside a loop. When mensajeVta.getInseverr() is '4' or above, it prints "~Error en el servicio de lista: ~" and does a continue. That skips the else branch, and the else branch is where the records are handled and where the next key for the request is probably set up. The comment in selectAll says this directly: clave is not advanced, so the same request repeats. A service that keeps failing therefore never lets the loop end. One option is a retry counter or a sleep, but nothing nearby supports retries and the comments describe no transient-failure case. So I'll treat an error severity as terminal and break out of the loop. Whatever was collected before the error stays, and the method carries on with its code after the loop.

I'm making the same change in all four places so their behaviour matches, and I'm updating the comments in borraElementos() and selectAll() so they describe the new behaviour. The error message in writeLayoutFile still appends getCderror(). I still need to check what each method does after the loop with a partial result. In particular, writeLayoutFile may write a truncated file, and the borraElementos variants may delete only part of the data. A test should stub listaSemiflexibles to return a response with an error severity every time. It should assert that each method calls the stub once and returns, instead of spinning. A second case should return one successful page and then an error, and check that the first page is kept.